Custom views that inject themselves from their application context each cast it to a different interface: AppInjector, ViewInjector, AppComponent or DiComponent. The application should offer one entry point that every inflated view uses, so view injection is consistent and easy to follow.

Right now this promo view's init block casts context.applicationContext to AppInjector and calls inject(this). Its siblings do the same thing through other types. FontTextView uses ViewInjector, RecycleIndelibleListView uses AppComponent, and SwiperControl, ConnectionsDataClassView and ConnectionsCardView use DiComponent. Each cast only works if the application implements that particular type. I want one small interface in com.minonia.android.di with a single inject(instance: Any). AbstractInjectedActivity will implement it and forward to getUiDelegate().inject(instance). Every view then casts to that one type.

The name Injector is already used by com.minonia.android.common.injection.Injector, which SwimLaneFragment imports. So I'm renaming that one to DependencyInjector to avoid the clash. Other users of it probably need the same rename.

Because the parameter is Any, the compiler no longer checks whether a view type is actually supported. The delegate's dispatch has to handle each of these views. A test should inflate each view and assert that its @Inject fields are non-null.